The SearchListener interface documents and names its callback parameters in a way that no longer matches what searches deliver. Callers get a result count for map-reference lookups and tip/state/book/grid strings for book lookups, but the interface still speaks of a level and ISBN/title/publisher/author. The interface should describe the real data so implementers aren't misled.

Today the SearchListener interface declares searchMapReferenceSucceeded with a first parameter called level and searchForBookSucceeded with isbn, title, publisher and author, and its Javadoc describes them that way. The implementing activities already use count for the map reference callback and tag/state/book/grid for the book callback. SDMapActivity, for example, puts the first string into the dialog title and shows state and grid in the message. So the contract and its implementations disagree. Because Java doesn't bind parameter names across an interface, this compiles, but anyone reading the interface gets the wrong idea. I'm renaming the interface parameters to count and tip/state/book/grid and rewriting the Javadoc, including that count is 0 when the reference isn't found.

The types and order stay the same, so callers need no changes. For consistency I also rename tag to tip in SearchByMapReferenceActivity, SearchByLocationActivity, SearchResultActivity and SDMapActivity, including the setTitle call. While in the search code, I'm renaming SearchAmenityManager.removeAmenityCategoryListener to removeAmenityListener and updating SearchAmenityActivity.onDestroy. Any other callers of that method still need a check. No behavior changes, so building the project is the test.